The topic details screen has three problems. It crashes when a topic arrives with no text content. The pull-to-refresh spinner never stops when a topic that already has comments is refreshed. The screen also stays subscribed to the event bus after it is destroyed, so events can reach a dead activity. Topics without text should show no text view, refresh should always end, and the screen should release its subscription when it closes.

When topic data arrives, the current code calls trim() on getTopicContent() without any check, and a comment there assumes the value is never null. If the server omits the content, this throws. I'll first check it with TextUtils.isEmpty, which also treats null as empty, and then do the trim check. Null, empty and whitespace-only content all hide tvTopicContent. I'm not wrapping this in a try/catch, because that would also hide real errors.

Refresh has a similar flaw. finishRefresh() on srlTopicDetails only runs when getCommentList().size() is 0. So a refresh of a topic that has comments leaves the spinner going. Whatever the comment count, the data has arrived, so I'll finish the refresh whenever srlTopicDetails is non-null. The existing clear-then-addAll order stays. getCommentList() itself could probably also be null; that needs a separate look.

In the destroy path, the activity removes its keyboard listener. I'll add EventBus.getDefault().unregister(this) after it. I still need to confirm where the activity registers; if registration can be skipped, I'll guard the unregister with isRegistered. Tests should cover null content, whitespace-only content, refresh finishing when comments are present, and that no events are delivered after destroy.